Opening a policy that was bought in installments and has a claim fails. The API-to-domain entity mapper throws an IllegalStateException for installment details, installment payment details and API claims, so a policy fetched from the backend cannot be turned into a domain policy whenever it carries any of these. These three conversions need to produce real domain objects: the claim with its current and previous status, and the installment summary and schedule. The cached copy of the policy should also come back with the same claim and installment data after the backend is unreachable.

Right now the switch in EntityToDomainMapper handles type 1 (a stored claim), type 4 (a colour) and the default (an API claim status). Types 2, 3 and 5 do no mapping at all and throw an IllegalStateException that names the type. Any path that hands the mapper an API InstallmentDetails, an InstallmentPaymentDetails or an io.swagger.client.models.Claim therefore fails. A policy paid in parts, or one with a claim, cannot be loaded.

For type 2 I cast to InstallmentDetails and build the core InstallmentDetails from four values. The first is daysToPayment. The second is the current premium, converted with MoneyKt.toDomain. The third is the installment status, passed through io.sentry.config.a_2.H. The function has an unclear name, but it is the existing status converter for installments, and I would rather reuse it than write a second mapping that can drift. The last is isLastPayment. That one is a boxed Boolean on the API side and a primitive in the domain constructor, so I turn null into false.

Type 3 is wider. It carries the status, days to payment, isLastPayment, total, paid, pending and current premiums, the current installment number, the list of installments and the quote number. Here isLastPayment goes through as it is, null included, which is a real difference from type 2, so I note it in a comment. The installment list is converted by iterating the source in order. The ArrayList is sized with CollectionsKt.collectionSizeOrDefault. Each item becomes a domain Installment that keeps its own premium, number, due date and autopayment flag. I don't guard against a null list, so one will throw. I leave that as current behaviour and say so in a comment rather than quietly mapping null to empty.

For type 5 the code already shows the pattern in case 4, which delegates to a shared mapper. I could inline a claim constructor the way type 1 does, but the API claim should be mapped in exactly one place. So I add a compose.ComposeScreens class with a static toDomainClaim that mirrors type 1 field by field. The difference is that both statuses go through CommonUiHelpers.toDomainClaimStatusFromApi instead of toDomainClaimStatus. That means a missing status throws in that conversion, and I want its doc comment to say this. The mapper then just casts and calls it, and needs the new import. One consequence is that anyone changing ComposeScreens or CarColorMapperKt changes these results too, which the existing comment above case 4 already warns about.

It's probably worth checking the callers in the policy repository. Whatever maps the API policy should route its claims and installment summary through these cases. The storage side should round-trip the same fields, or the cached policy would lose them. I can't be sure of that path without looking, so I'll read it before relying on it.

The test should go end to end through the repository against the test backend. It buys a TPL policy with the installment flag set, adds a claim with an approved status and a previous status, and loads the cached policies. It should assert the claim's two statuses, claim number, policy number, brand and the own flag. For the installment summary it should check that the status is pending, that isLastPayment is false, and that daysToPayment lands in a small window rather than an exact value, since it depends on the date. Then it stops the backend and reloads. The stored claims should equal the loaded ones, and the stored installment status, days, last-payment flag and premium value should match.